Preference keys such as "GENERALLAUNCHATWAKEUP" are written as raw string literals in many places: the unlock and boot receivers, TvActivity, MainActivity and the settings screen. A typo in any one copy would quietly break that setting. Each key should be defined once and shared everywhere it is used.

UnlockReceiver checks the default SharedPreferences for the literal "GENERALLAUNCHATWAKEUP" before it starts TvActivity in a new task. The same literal is also written by SettingsFragment and read by TvActivity. These copies only stay in agreement by hand. If one drifts, the launch-at-wake-up switch would save under one key and be read under another, and nothing would report an error. The Settings class in the utils package already holds shared values like FontHeight, so each key becomes a named constant there. I am not using an enum or a helper around SharedPreferences, because a constant is the smallest change and leaves every call site as it is.

The string values must stay exactly the same. Users already have preferences stored under these names, and renaming any of them would reset their choices. BootReceiver, TvActivity, MainActivity and SettingsFragment switch to the same constants. SettingsFragment uses the fully qualified name, probably because of a clash with another class called Settings. A test should pin each constant to its existing literal.